The media-session command handlers, such as the one for the completed-downloads-removal flag, implement a local `connector.CommandHandler` interface. The player's real `MediaSessionConnector` only accepts its own `CommandReceiver`. The handlers should plug straight into that connector so custom session commands reach them through the library's standard path.

Today `CompletedDownloadsRemovalHandler` implements `connector.CommandHandler`. It reads and writes the completed-downloads-removal flag under one preference key and defaults to false. The interface is separate from ExoPlayer's `MediaSessionConnector.CommandReceiver`, even though the handlers' method already looks like `handleCommand(Player, String, Bundle, ResultReceiver)` returning a boolean, as `SeekCommandHandler` shows. Keeping the separate type means an adapter or a parallel connector is needed. Sibling classes are moving to the library types at the same time: custom action providers move to `CustomActionProvider`, and `y9.f_2` and `SessionConnector` move to `MediaSessionConnector`. So I switch this class's import and `implements` clause to `MediaSessionConnector.CommandReceiver` rather than keep a bridge.

The handler body should not need to change if the existing `handleCommand` signature lines up with `CommandReceiver`. I still need to check that it does, and that nothing else still expects a `CommandHandler`. The same retyping applies to `PrepareFromNowPlayingHandler`, `PlaybackSpeedCommandHandler` and `SeekCommandHandler`. Stale `// connector.CommandHandler` override comments may be left behind. A test should register the handler as a command receiver. It should then confirm that the get and set commands round-trip the stored flag with a default of false, and that unrelated commands return false.